Opening a file that is not an fme form, or is not XML at all, wipes the form the user is working on before the read fails, so their data is lost. Opening should leave the current form untouched unless the file really is XML whose root element is fme. A form file received from someone else should also not be able to make the reader fetch external entities through a DOCTYPE. Two smaller problems also need fixing. Saving can leave the output file open when writing fails. Sending to the server crashes when an error response comes back with no body.

Today abrir reads the whole file into a byte array and then clears every CBData_Comum in CBData.todos straight away. Only after that does it call ler_xml, which builds a fresh parser with SAXParserFactory.newInstance().newSAXParser(). If the bytes are not well-formed XML, or are XML from some other program, the parse throws, but the form has already been cleared. The cause is the order: the destructive step comes before anything checks the input.

I don't want to restructure ler_xml, because it sets CBData.reading_xml and feeds the data handlers as it goes. Instead I'll do a cheap first pass over the same bytes with a DefaultHandler. It throws a SAXException if the first start element's qName is not "fme", and otherwise records that the root was seen. Malformed XML fails in that pass too. I'll only clear and re-read after the pass succeeds, which works because the bytes are already in memory. Both passes need the same parser settings, so I'll put creation in one static helper that ler_xml also uses. That helper sets the Xerces feature disallow-doctype-decl, so a DOCTYPE is rejected and the file can't bring in external entities. One edge case still needs a look: a legitimate form that carries a DOCTYPE would now be refused. Our own guardar output comes from xml(), and I should check whether it writes one.

guardar opens a FileOutputStream and closes it only after a successful write. If xml() or write throws, the stream leaks. A try/finally fixes that, and ficheiro is still assigned only once the write succeeds. In the HTTP helper, getErrorStream can return null when the server sends no body, and then readAllBytes throws a NullPointerException instead of giving the intended IOException with the status code. An empty string for r in that case keeps the "o servidor respondeu" message.

For tests, I want one that fills the form, calls abrir on a non-XML file and on XML with a different root, expects an exception, and checks that the fields still hold their values. I also want one that a file with a DOCTYPE is refused. The existing save/open round trip, like the one in Formulario11Test, must keep passing.